There is no test yet that starts the whole program and checks that a tool on the tool path shows up under the main window's Tools menu and on its tool bar, and then acts on the open file. The tool-loading test can only check the registry in isolation. A program-level test needs the same demo tool sources that the registry test already compiles.

ToolRegistryTest holds the demo tool's two source texts, DEMO and GO, and a compile helper that runs the compiler into a directory with the Tool classes on the class path. All three are private statics. A new test of the main window, MainFrameToolsTest in the same unnamed package, has to compile those same tool classes into a tools directory and point solsavo.toolPath at it before Launcher.main runs. I could copy the sources and the compile code into the new test. That would leave two copies of the demo tool that could drift apart, and the point is that both tests exercise the same tool.

So I drop private from DEMO, GO and compile(Path, String...). Package access is enough because both tests live in the same package. Nothing else in this file changes. The new test calls ToolRegistryTest.compile with ToolRegistryTest.DEMO and GO. It should pin down that a "Demo" item sits under Tools, that a ToolbarButton is on the tool bar, and that clicking the item acts on the opened Hello.java.